The main screen only offers the start/stop button and a line of text about the last session. When a night's recording ends, the user gets no prompt to rate the app. The screen also lacks a clock showing the last night and its snoring phases, and a menu to reach history, analysis, tags and trends, settings and help. We want these on the main screen and want tests to prove they work. The tests must also stop leaving activities alive between cases, because a live activity still receives recording broadcasts and can disturb later tests.

Today the test's launch helper calls Robolectric.buildActivity(...).setup().get() and throws away the controller, so no test ever destroys its activity. MainActivity registers a receiver with LocalBroadcastManager, and that manager is shared across the whole process. So after each test the old activity's receiver stays registered. Until now the receiver only called updateViews, so this did little harm. Now the receiver reacts to ACTION_RECORDING_STOPPED by showing a rate or buy sheet through getSupportFragmentManager. A leftover activity from an earlier test would then try to show dialogs when a later test stops a recording. That is flaky at best.

The fix is to keep the ActivityController in a field and destroy the activity in the @After method, before the database closes, so onDestroy can unregister the receiver. I could instead unregister the receiver by reaching into the activity, or reset LocalBroadcastManager between tests. Driving the real lifecycle is simpler, and it also exercises the activity's own cleanup. One edge case is that @After dereferences the controller field unconditionally. Every test in this class probably goes through launch, but I should check, because a test that skipped it would fail with a null pointer in teardown. The comment at the destroy call should say why it is there.

The stop-recording test should go on to check that the rate sheet is shown once the recording has stopped. That pins down the new end-of-night behaviour in the default state, where the rate prompt is not suppressed. I will probably use the test's existing helper for finding a shown dialog fragment by class.

For the clock I need a new test that seeds a session with Recordings.session. It also seeds a snoring Segment whose stopMillis holds the session's event id. The field naming there is unclear, but that is how the record links to its parent. Its start and stop indexes fall one and three minutes into the night. The test also saves a "max" MemorySeries with four one-minute samples from 40 upward, parented to the session. After launching, the clock view should end at the session's stop time, and its last time period should end at the segment's stop index. It should hold three segments, probably one per interval between consecutive samples. The last segment's value should be about 42, checked with a tolerance of 0.5 rather than exact equality, since averaging or rounding may apply.

The same test should walk the options menu. It clicks history, analysis, tags and trends, settings and help in turn. After each click it asserts that getNextStartedActivity names the expected class. Those classes are HistoryActivity, AnalysisActivity, AnalyseTagsAndTrendsActivity, SnoreControlPreferencesActivityCompat and HelpActivity. Two parallel arrays keep this compact. The layout needs a clock view id, and the menu resource needs those item ids, both of which the MainActivity work has to provide.